The family avatar interceptor still downloads avatars through the old image loader, and only by casting it to its concrete implementation. That loader is being retired in favour of the shared image API. The interceptor should fetch avatars through the current public API. A failed download should end the fetch cleanly with no image, rather than leave the suspended fetch waiting.

Right now the interceptor suspends with suspendCoroutine and calls loadFile on ImageLoader.get() cast to ImageLoader.Impl, passing a callback and a fresh ImageLoadInfo. The callback only carries a possibly-null File. Whether the old loader ever calls back on failure depends on its internals. If it does not, the coroutine never resumes. The cast also ties this class to one implementation. The app.image ImageLoader offers loadImage with a ResultListener<String, File>, so I use that directly. It has separate onComplete and onFailed methods, and both must resume the continuation: the file from onComplete, null from onFailed. The existing elvis then turns null into a null return from the fetch. I return true from onComplete and false from onFailed. What the loader does with those booleans still needs a check against its contract.

The continuation must be resumed exactly once. If the loader could call both callbacks, or one twice, resume would throw, so that behaviour also needs checking. padToSquare is probably now an extension declared inside BitmapUtils, so the call moves into with(BitmapUtils). The padding and recycling of the original stay the same. Tests should cover three cases: a failed download returns null, a non-square avatar comes back square with the original recycled, and a square one passes through unchanged.